When a resident browses community sign-up teams, scrolling to the bottom to load more does not bring in just the next page. Both the "go sign a doctor" screen and the sign service screen compute and track a page number, but the team query ignores it, so load-more does not advance. The list should grow by exactly the next page, so that 25 teams end up showing as 25.

Right now both GotoSignDoctorActivity and SignServiceFragment keep a pageNo. The fragment even puts pageNo, pageSize "20" and the verb into a params map. But the Retrofit method dwellerQueryCommuSignTeam only sends hspId and cityCode. The server therefore never learns which page is wanted, and each load-more call asks for the same unpaged result. I'm adding pageNo and pageSize form fields to the interface method and passing pageNo as a string and "20" from both callers. That matches the page size the fragment already records. A client-side slice of one big response would be the other route, but the endpoint apparently takes paging fields, so I'll use them. Any other caller of dwellerQueryCommuSignTeam needs a look, because the signature changes.

The test seeds 25 signTeam rows. It waits for a first page of at least 20 in each screen's list, calls onLoadMore, waits for the count to change, and asserts exactly 25. That catches both failures: the same first page coming back again, and duplicate rows being appended. It checks both screens because both call the same query.